In the cart screen, leaving manage (delete) mode brings back the total amount but not its title label, so the total shows without its caption. Deleting an item also leaves the fragment's own cart list out of step with what is displayed. Both should stay consistent.

Two places in CartFragment switch back from manage mode. Both hide cartManagerDelete and cartManagerCancle, make allMoney visible, and show buyButton when mData is not empty. Neither restores allMoneyTitle, so the caption stays hidden once manage mode has hidden it. The fix is to set allMoneyTitle to visible next to allMoney in both places, so the label always pairs with the amount.

The delete handler reads the id from mData.get(position) and calls mPresenter.deleteCartInfo. It then calls mAdapter.removeData(position) but never removes the entry from mData. mData is probably a separate list from the adapter's. If so, later position lookups, the isEmptyList check for buyButton and any total built from mData go stale. I will remove the entry from mData after reading the id, as the comment requires, and before the adapter call. I still need to check whether the adapter shares the same list instance, because removing twice from one list would skip an item. A test should delete an item, then toggle out of manage mode. It should check that the title is visible, and that buyButton is hidden once the last item is gone.